Several composable content and action classes have constructor parameters with generic names such as function1, z, i and shoppingItemEntity. You cannot tell which argument feeds which field without reading the body. This matters most in NoteDetailContent, where the trailing int goes to kind. The parameters should be named after the fields they fill so call sites and the classes are easier to follow, with no change in behavior.

NoteDetailContent's constructor takes eight arguments named shoppingItemEntity, function1, mutableState2, mutableState3, function12, z, appStrings and i. It assigns them to noteItem, onToggleCheck, listScrollLocked, listScrollAtTop, noteDetailBottomActions, isShoppingNote, strings and kind. The last int landing in kind is easy to miss, and the two v4.l_2 and two h0.e1_2 parameters are hard to tell apart. I'll rename each parameter to the field it fills and leave types, order and assignments exactly as they are. Callers pass arguments by position, so they don't need to change. Adding comments or reordering were options, but renaming is the smallest fix that actually makes the code clearer.

The same cleanup applies to the sibling classes NoteDeleteAction, EditFlagSetter, ShoppingItemRow, InputResetAction, NoteScreenContent, ScreenWrapperContent and ShoppingListContent. In NoteScreenContent and ScreenWrapperContent, the leading int maps to changed and the trailing one to kind. Behavior doesn't change, so existing tests should still pass. A compile and a quick check that the same objects are built are enough.